Two pieces of work have no runnable callback to carry them. When the screen turns on, the accessibility service needs to run its screen-on work, and the screen-on receiver needs a runnable for that. After a settings change, the permission screen's view model needs to re-check the states it shows. Right now the shared runnable and action helpers only serve the blocking service and the rules-monitor log line. The wanted outcome is that both of these also get called at the right moment, and nothing else changes.

Right now ServiceRunnable needs a non-null BlockingAndReminderService and switches on kind. Kind 0 sends the current package to channelHolder, and every other kind goes to the usage-stats polling branch. IndexedAction ignores its kind completely and always logs "Blocking rules re-checked". So the screen-on work (LauncherReceiver kind 3) has nothing to hand off, and neither does the permission view model's refresh after a settings change. PermissionViewModel also has no refresh method. It needs an abstract refresh() that the action can call.

I'd rather extend these existing holders than add more one-off classes. For ServiceRunnable, I make the service parameter nullable and add a secondary constructor that takes MinimalistPhoneAccessibilityService. run() checks the accessibility service first: if it is set, it calls onScreenOn() and returns. Otherwise it unwraps the blocking service with !! and runs the existing when unchanged. A runnable built with neither a blocking service nor an accessibility service would throw. The only way to reach that state is the primary constructor given a null service, since the secondary constructor always sets the accessibility field.

For IndexedAction, I keep the kind and switch on it. Kind 8 casts owner to PermissionViewModel and calls refresh(). Every other kind, including 19, keeps the log line. The kind-8 constructor also takes the store, which is not used. I need to check that every caller using kind 8 passes a real PermissionViewModel, because otherwise the cast fails at runtime. Tests should cover these points: the accessibility-service runnable calls onScreenOn and never touches the blocking service, kinds 0 and 1 behave exactly as before, kind 8 calls refresh once, and kind 19 still only logs.